The rotation matrix code picks its axis with bare numbers (0, 1, 2), so readers have to guess or trust comments to know which number means which axis. The axis choice should read clearly by name, with rotation results exactly as they are today.

Right now the constructor that builds a rotation from `xDirection` passes a literal 2 to `Rotation`, with a comment explaining that it means the z-axis. `setRotation` switches on `rotations[i].axis` with cases 0, 1 and 2, which call `rotX`, `rotY` and `rotZ` on the reused `rotationMatrix`. Nothing is broken, but the mapping lives only in comments and habit. If that mapping is ever misremembered, a rotation lands on the wrong axis without any visible error.

`Rotation` already names its axes as `X`, `Y` and `Z`, so I use those names in both places and need no new type. Switching to an enum would touch every caller of `Rotation`, which is a larger change than this needs. For the switch to compile, these names must be compile-time int constants. I still need to confirm they hold 0, 1 and 2, so behaviour stays identical. A test should check that each axis produces the same matrix as `rotX`, `rotY` or `rotZ`, and that the `xDirection` constructor still rotates about z.